MainHandler builds its main-thread dispatcher from project-local wrapper types with unclear names (c_2, d_2). That makes the code hard to read and maintain. It should use the standard kotlinx.coroutines Android handler dispatcher instead, keeping the same null-on-failure behaviour.

Right now MainHandler wraps the handler from createHandler(Looper.getMainLooper()) in c_2 and stores it as a nullable d_2. The whole construction sits inside runCatching, so any throw leaves mainDispatcher null, and the doc comment warns callers to cope with that. The names c_2 and d_2 say nothing about what they are. Judging by how they are used, they are probably a handler-backed coroutine dispatcher and its base type. kotlinx.coroutines already ships this pair as asCoroutineDispatcher() and HandlerDispatcher, so I'll build the dispatcher with the extension and type the field as HandlerDispatcher?. That is better than renaming the local classes, because it removes duplicated code instead of just relabelling it.

I keep runCatching and the nullable type so the fallback contract stays the same. Whatever reads mainDispatcher, in this object or elsewhere, needs a check that it only relies on HandlerDispatcher members. The app.handler classes may now be unused, and the kotlinx-coroutines-android dependency has to be present. A test should confirm that mainDispatcher runs work on the main looper and is null when handler creation fails.